The NisB violation detector class is misspelled "NisBViolationDectector" in its name, constructor and every caller. The correctly spelled name, NisBViolationDetector, should be used everywhere, so code reads cleanly and searches for "Detector" find it. Detection behaviour must stay the same.

Right now DetectViolationsBAMMNisB imports com.tortazo.tools.nisb.NisBViolationDectector. Its run method builds a fresh detector for each of bamm_automobiles, bamm_books, bamm_movies and bamm_musicrecords, in that fixed order, and calls execute on each. The only problem is the misspelled class name. A deprecated alias class under the old spelling would let old callers keep compiling, but it would keep the typo around. As far as I can tell every reference lives in this project, so I'd rather rename outright.

Renaming the class means moving its source file and renaming its constructor. Every importer has to change with it: this class, DetectViolationsSMARTNisB, and TestNisBViolationDetector, including that test's Javadoc mention. The JUnit test class also carries the typo, so I move it to NisBViolationDetectorTest. No domain strings, ordering or logic change here. The existing tests, which run execute and read back the violations file, should pass unchanged. A grep for "Dectector" should come back empty, and any references outside Java sources still need a look.